In the device database helper, the delete-by-address and update-entry methods store the result of the database call in a local `count` and then return it straight away. This adds nothing. The methods should return the result directly, with the same behaviour, so the file reads more cleanly as part of a wider tidy-up.

Right now the method that removes rows by address calls `database.delete` with the "ipaddress=?" clause and `String.valueOf( ipaddress )`. It puts the number of affected rows into a local `count`, then returns it. `updateEntry` does the same with `database.update`, matching on `record.getAddress()`. Neither local is read or changed in between, so it is only noise. I'm returning the call results directly, as part of a tidy-up alongside removing redundant casts and renaming a parameter elsewhere.

Behaviour must not change. The where clause, the arguments, the `String.valueOf` treatment of a null address (it becomes the literal "null"), and the 0-on-no-match results described in the comments all stay the same. Callers such as `saveDevice` in ManualIpActivity still get the same int back. A test only needs to confirm that deleting and updating return the affected row count, and 0 for an address that isn't stored.